Coroutine state machines across the project check resumed results by calling `throwOnFailure` through one helper name, while the shared result utility is meant to be reached under another. Call sites in the worker, image-loading and progress-animation coroutines, among others, should all use the single intended helper name. That leaves one obvious place to look for how a failed result is rethrown. Behaviour must not change: a failed result still throws at the same point in each step, and the rest of each state machine works exactly as before.

Right now every step of the `WorkerCoroutine` lambdas calls `ResultChecks.throwOnFailure(result)` before it touches `result`. That covers the fresh start on label 0 and each resume label. Other coroutines follow the same pattern, for example `ImageLoadCoroutine` and `ProgressAnimationCoroutine`. The call does one job: if the incoming result is a failure, rethrow it so the state machine never goes on with a bad value. I want each call to reach that same check through `ResultUtils` instead.

I am changing the qualifier at every call site rather than keeping `ResultChecks` as a forwarding alias. An alias would leave two names for one operation, and the point is to have a single entry point that readers and tools can search for. Whether `ResultChecks` still needs to exist after this is a separate question. I will check what else refers to it before deciding anything about its definition.

Some call sites are plain straight-line calls. A few are wrapped in `try`, so what happens around them has to stay the same. In the mutex-guarded block, the resume path catches a failure from the check into `failure` instead of throwing right away, and then `outcomeValue = result` runs only on success. The lifecycle-observing block does the same with its own `failure` local after restoring `observerRef` and `jobRef`. In the await path, the check runs only when `startFuture` is null; otherwise the code reuses the spilled future. None of this control flow should move. Only the owner of the function changes, and it must throw the same exception for the same input, or these catch blocks would see something different.

The unexpected-label branches stay as they are. They call `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` and then set `outcome` to null, or return null in the image loader. I am not touching them, even though that null-after-error shape looks odd. Label ordering, the `stopReason` sentinel of -256, and the field spilling between steps are also out of scope.

This is not limited to one file. `ImageLoadCoroutine` and `ProgressAnimationCoroutine` need the same edit, including the deeper label chains in the progress animation that return `outcome` or set `next`. Other coroutine classes probably carry the same call too. I will search the whole project for `ResultChecks.throwOnFailure` and any import of `ResultChecks`, so that no call site is left pointing at the old name. I also need to confirm that `ResultUtils.throwOnFailure` takes the same argument type and is reachable from each of these packages. If it lives somewhere those files do not already import, imports will have to be added.

Tests should pin down that nothing observable moved. For a representative step in each class, resuming with a failed result should throw the original exception. Resuming with a successful value should let the step go on and use that value. For the mutex block, a failed resume should end up in `failure` rather than escaping before the lock and entry handling that follow. The lifecycle block should behave the same way with its own `failure`. An unknown label should still report the illegal-state error. If existing tests cover these coroutines, they should pass unchanged. A compile across all modules will catch any stale reference to the old helper name.